The plain-text section modeller no longer builds against the reworked shared modeller base and its helpers. Those now expose the page line collection, the section's background colour and width, and renamed modelling attributes and status fields. This modeller still calls the old line-layout object and reads fields that no longer exist. Plain-text export is broken until it is brought in line. Afterwards it should behave as before: clip objects that run past the right limit, drop objects that start at or beyond it, pad sections to their declared height, and pass pending height to in-place subreports.

Right now LMPlainTextSectionModeller relies on the old shape of the shared machinery. It reads maxRight from the modelling attributes to decide whether an object is dropped (in shouldModelObject, when its left edge is not below the limit) or clipped (in layoutRect, when its right edge is past it). It reads currentTop from the current status to work out the pending height for a subreport. It stores the measured section height in contentHeight. It hands the finished line algorithm to a layoutLines object, first through layoutLines with the section bounds and line styles, and then through extendLines when padding is needed. The base class now keeps a pageLines collection, set through setPageLines, and resets lastHeight itself. The rich-text modeller has already moved to shouldModelObject, layoutRect, getSectionInfo().backgroundColour and hasParent. So this is the one subclass still on the old names.

I will port it and leave its behaviour alone. The right limit now lives in the attribute called bottomLimit. The name reads oddly for a horizontal edge, so I will reword both comments to say it is used as the right limit. That way nobody mistakes it for a vertical bound. The comparisons stay exactly as they are: strictly greater than for clipping the right edge, strictly less than for keeping an object by its left edge. For the pending height I will use the status field maxBottom, which is probably where the status now tracks how far content has reached. The pending height is still passed on only when it is greater than zero. I should check that maxBottom means what currentTop used to mean here, so that subreports are not pushed down twice.

Finishing the section keeps the same flow. The algorithm runs to the end, the lines are shifted by offsetTop, and the lines go into the page collection through addAlgorithmLines. That call takes the section's background colour and width instead of bounds and line styles. The final height then goes into lastHeight. Padding works as before: a declared height of 720 with 480 of content gives 240 extra. The extra block is added at offsetTop plus the section height through pageLines.addLine with the background colour, and lastHeight grows by the same amount. I am not keeping a local wrapper around the old layoutLines API. The base class already owns pageLines, and a second line holder would split the state that the base relies on when it merges and finishes sections.

One thing still needs a look: whether addAlgorithmLines, given only width and colour, loses any per-line styling that plain text used to get from lineStyles. If it does, that styling has to come from somewhere else.

Tests should pin down four things. An object whose right edge is past the limit gets clipped exactly at the limit. An object whose left edge equals the limit is dropped. A section shorter than its declared height is padded, with lastHeight ending at the declared height. No pending height is set when maxBottom does not exceed the subreport section's top.